When a new online company is registered and a category or subcategory can't reach the server, the app still marks the company registered. The missing categories are then never sent. Instead, the registration should be offered again so the company doesn't end up half-registered.

Today, in registerCompanyInCoroutine's success branch, a non-duplicate company has its categories sent by addCategorySubCategoryApi on Dispatchers.IO. Then the progress dialog is dismissed and Singleton.setCompanyCreated runs no matter what happened. addCategorySubCategoryApi returns nothing. Its catch blocks print the exception and move on to the next row, so a dead server only shows up as stack traces, and the company is flagged created. I'll make addCategorySubCategoryApi return a Boolean. It returns false as soon as a request throws, after closing the cursor and the DataHelper, so no subcategory is sent for a category the server never got.

Here, I keep categoriesAdded true for duplicates, since they skip categories. I still dismiss the dialog either way. When it's false, I call CreateCompanyApi.retryCreateCompany with the context, duplicateCompany and callback, and return before setCompanyCreated. That reuses the existing retry flow rather than adding a new one. A test should point url_item_category at a port nothing listens on. It should then check that the "Online Company Registration" dialog reappears and that isCompanyCreated stays false.